The video detail page's JavaScript bridge still imports and calls DiscCacheUtils from Universal Image Loader. The library calls this utility DiskCacheUtils, so the old reference probably breaks the build against the current version. The other detail-page bridges need the same update so the app compiles and still finds cached images.

In VideoDetailJavaScriptInterFace, the onLoadingComplete callback looks up the downloaded image file with DiscCacheUtils.findInCache(imageUri, ImageLoader.getInstance().getDiskCache()). It then computes realHeight from imgWidth and the bitmap's dimensions and posts to mHandler. The "Disc" spelling no longer matches the utility class in the image loader version the project uses, which is probably why it fails to build. The cache itself is already reached through getDiskCache(), so only the class name is out of step.

The fix is to change the import and the call site to DiskCacheUtils. The arguments and the null check on localFile stay as they are. I'd rather rename than add a shim class, because nothing else depends on the old name. The push, news, topic and general detail interfaces use the same pattern, so each needs the same edit. A grep should confirm that no DiscCacheUtils reference is left. A test should show that a cached image URI still resolves to a non-null file.